In the preferences test, the tap helper spells out the widget base class by its fully qualified name in its parameter type. The sibling widget classes are already imported, so this one stands out and is harder to read. It should be referenced by its simple name like the others, with behaviour unchanged.

PreferencesTest already imports com.galvira.releme.R, Widget2x1 and Widget4x4 from the same package, but the private tap helper declares its parameter as Class<? extends com.galvira.releme.ClockWidget>. The helper creates a widget of the given class through the ShadowAppWidgetManager and clicks its view, and that part stays as it is. The only problem is readability and consistency: the long qualified name clutters the signature.

I'll import ClockWidget alongside the other com.galvira.releme imports, keeping them in alphabetical order, and shorten the bound to Class<? extends ClockWidget>. Before doing that I should check that nothing else in this test file has its own ClockWidget name that the import would clash with. Because nothing about behaviour changes, no new test is needed. The existing tests that call tap with Widget2x1 or Widget4x4 should still compile and pass as they do now.